Player input no longer lines up with the rest of the interpreter. The input handler still takes its input window, generation and stanza timing, and its error counter, from an older metrics holder. Meanwhile the RemGlk update parser now writes the window model into the shared interpreter state. It also still uses the old lock, event-posting call, output object and window type. The handler should read and write the same state, lock and event bus as everything else, so keystrokes, hyperlinks, timers and lines reach the right window with the right generation. Callers also use the names sendChar, sendKey, sendHyperlink, clickLink, classify, send and write, and these must work.

Today the handler reads everything it needs to route input from CellMetrics. That covers glkWindowOneInput for the target window and its win id and lineCount, currentGeneration for the generation stamp, and stanzaStart and stanzaEnd to detect an engine stanza that is still arriving. It also bumps CellMetrics.errorCount on a negative return code. The new RemGlkJsonParser fills EchoState.interpreter instead, with surfaceHandles, activeTarget and frameStartNanos, the last used as the fallback for the update's "gen". So the handler is consulting a model that the update path no longer maintains. Input could go to a stale window or carry a generation the engine has already moved past. That is the real defect. The compile-level renames follow from it.

I will map each field directly onto EchoState.interpreter. glkWindowOneInput becomes activeTarget, currentGeneration becomes frameStartNanos, and stanzaStart and stanzaEnd become busyStartTime and busyEndTime. errorCount moves across as well. The name frameStartNanos is unclear for a generation value, but the parser treats it as the generation, so I compare lastGeneration against it exactly as before. I keep every rule around these values unchanged. A timer with no input window still uses window -1, while other input types skip when there is no target. Char input is ditched only while busyStartTime is later than busyEndTime. The timer's 1000 ms window and the engineStanza check keep their current meaning, now computed from busyStartTime. The hyperlink path looks a window up through EngineObjectTable.findById and takes its inputGeneration. That lookup now returns WindowState, so the local variable changes type to match.

I could keep CellMetrics alive as a shim that forwards to EchoState. That would leave two names for the same state and invite drift, which is exactly the bug at hand, so I won't. The same reasoning applies to the surrounding calls. I switch the unclear EventBus d(...) calls to post(...), which is what the other output code uses. The "local commands" help text goes to Registry.requestQueue rather than Registry.storyOutput, since requestQueue is what the parser reports through.

The lock is the delicate part. The same-generation test and the lastGeneration update must sit under one lock, or two inputs can both pass. I will synchronize on Registry.lock in place of Registry.inputLock and update the comment to say so. I still need to check that whatever advances the generation and sets activeTarget elsewhere either uses that same lock or is otherwise ordered with it. A mismatch would quietly reopen the race.

Callers elsewhere already invoke sendChar, sendKey, sendHyperlink, clickLink, classify, send and write. Rather than renaming the existing submitChar, submitKeystroke, submitHyperlink and handleEditText methods, I add thin delegates under those names. sendHyperlink and clickLink both go to submitHyperlink. classify, send and write all go to handleEditText, with classify taking a CharSequence. The internal names stay untouched for code that still uses them.

Tests should pin down the following. A negative return code increments EchoState.interpreter.errorCount and posts a WindowEvent. A timer with activeTarget null is sent to window -1, while char or line input with no target is skipped. A second timer in the same generation is rejected only while TimerFlags.timerPending is set. Char input is dropped when busyStartTime exceeds busyEndTime and swipeEnabled is on. A hyperlink picks up the found window's inputGeneration. The "local commands" input appends the help text to requestQueue and returns 2. Each new alias should also return exactly what its target method returns.